The card screen's binding exposes its presenter and handler through setters named differently from what the layout and calling code use. Callers also cannot read back the bound fragment or view model. Setter names should match the layout variables, and each bound variable should be readable from the binding so fragments and tests can check what was bound.

Today CardFragmentBinding declares abstract setCardPresenter and setCardHandler, and it holds the values in protected fields cardHandler and cardPresenter. The implementation class, however, assigns this.mCardHandler and this.mCardPresenter. Its setVariable dispatch routes id 13 to the handler and id 37 to the presenter. So the base class fields and the subclass writes do not line up. There is also no way to read back what was bound. I'm renaming the fields to mCardHandler and mCardPresenter so the implementation's assignments land on them. The setters become setFragment and setVm, and I'm adding nullable getFragment and getVm that return those fields.

Every setter stays abstract, so each variant can set its own dirty bit (0x20L and 0x40L in the impl) and request a rebind. The impl's setVariable and its overrides must move to the new names. Callers of the old setter names probably need updating too. The other binding classes get the same kind of nullable getters.

A test should check that setVariable with id 13 or 37 stores the object, and that getFragment and getVm return it. Before any set, both getters should return null.